Leaving the app with back leaves the home screen still listening for charge broadcasts, and the media players on the home screen and the tips dialog are not always released. Closing should stop charge listening and free audio, and tests need a way to close the launched app.

Today the test helper LaunchedApp builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is thrown away, so a test cannot drive the rest of the lifecycle and cannot check what happens when the user leaves. HwHomeFragment registers a ChargeReceiver on the activity in onAttach and, as far as I can tell, never unregisters it. Its onDestroyView, and the one in HwTipsDialogFragment, do nothing beyond the super call. The tips dialog releases its player only when its buttons dismiss it, so closing it with back or a touch outside skips that. Both fragments also leave the asset file descriptors open after setDataSource.

I'll keep the controller as a field and add a close() that runs pause, stop and destroy, then idles, much as the init block idles after setup. In the fragments, onDestroyView will call releasePlayer, and the home fragment will unregister in onDetach, which pairs with the registration in onAttach. releasePlayer probably has to be safe when no player exists, and stop() after release() now throws under the EMULATE behavior, so a double release must not call stop. A test should count the ChargeReceiver instances on the application's registered receivers and expect one before close and none after.